The string-table loader uses unclear local names, `mixet` and `imixet`, for the string of per-entry lengths and for the current count. Anyone reading or maintaining the parsing code has to work out what they mean. The names should say what they hold, and loading should behave exactly as it does now.

Today StringTable reads two UTF strings from the stream: the concatenated text, then a second string in which each char is the length of one entry. It closes the stream in a finally block. It throws an IOException "Wrong string count: " plus the length if the second string's length differs from strings.length. Then it slices text one entry after another, moving a running offset n. The names mixet and imixet hide all of this. The comments explain the format, but the code itself does not. The same int is also reused first as a count and then as each entry's length.

I only rename, to lengths and length, so the behaviour stays identical. The check, the message text, the & 65535 mask and the substring bounds all stay as they are. A test should load a known table and check that every slot matches. It should also check that a lengths string of the wrong size still throws with the same message. The Main cleanup is a separate tidy-up and does not change behaviour.